The compiled-form composable entry points, such as StrangerComposables' header, list and row, and the likes, profile, chat settings and plan list pieces, all reach their composer through a helper in the app.compose.screens package. That ties feature packages to the screens package for a basic bridging concern. I want every one of these entry points to go through the single shared bridge in app.launcher, so there is one way to run composable content from a Composer and changed mask. What each piece draws must stay exactly as it is.

Today each entry point in StrangerComposables (strangerHeader, strangerList, followingRow) is written as an expression body: composeWith(composer, changed) with the content passed as a trailing lambda. The content is the header row with back and delete, the LazyColumn that hands off to LambdaDispatcher(25, …), and the StrangerConversationRow. The same pattern shows up in the likes, profile overlay, chat settings, ScreenLambda, ItemContentLambda and plan item classes. Those classes in app.compose.screens call composeWith without an import, the u5d9_2 object calls it by its fully qualified name, and the rest import it from there.

I'll switch them all to invokeComposable from app.launcher. It takes the content lambda first and then composer and changed, so the trailing-lambda form goes away. Each body becomes invokeComposable({ … }, composer, changed) and keeps its contents unchanged. This is better than keeping composeWith as a thin forwarder, because a forwarder would leave two names for the same job and keep the dependency on the screens package. The argument order needs care at every site: passing composer and changed in the wrong position would not be a problem, since the types differ and the compiler would catch it, but I should confirm that invokeComposable treats the changed mask the way composeWith did. Its implementation still needs a look.

The work is mostly mechanical. I swap the import, or add it in the same-package classes, and rewrap each body. Once nothing references composeWith it can probably be deleted, so I need to search for every remaining caller, including files I haven't touched yet. A test should render each entry point, for example the stranger header with and without requests and the stranger list, and check that the output and the recomposition behaviour match what they were before.